In IdnowCertificate, two small helpers put a value in a local variable and then return it on the next line: the CN extraction and the SHA-256 fingerprint. Static analysis flags this as clutter. Return the values directly so the code reads more cleanly, with behaviour exactly the same.

Two helpers in IdnowCertificate do the same thing. The method that pulls the common name out of the subject name runs the pattern's matcher, and on a match it stores group 1 in a local `commonName` and returns it. If nothing matches, it throws a RuntimeException. getSha256Fingerprint gets a SHA-256 MessageDigest, stores the digest of certFromKeystore's encoded bytes in a local `digest`, and returns it. Neither local is used again or adds meaning beyond what the method name already says. This is the pattern that linters report as "immediately returned local variable".

I return the expressions directly instead. Evaluation order, the checked exceptions (CertificateEncodingException, NoSuchAlgorithmException) and the no-match throw all stay as they are. This is a pure refactor with no callers or signatures touched, so no other code needs to change. Any existing tests of CN extraction and fingerprinting should still pass as they are.